The Puzzle activity has leftover clutter that makes it harder to read. The window background is set with a bare 0 color literal, which hides the intent that the background should be transparent. Speech1 and Speech2 also declare two string variables, empty-initialize them, and copy one into the other before the override check. I want this cleaned up so the intent is obvious. Behavior must not change: same background, same speech file choice, and the PlaySoundFile overrides still win.

Right now Puzzle's setup calls setBackgroundDrawable(new ColorDrawable(0)). That is already fully transparent, but a reader has to know that 0 means a transparent ARGB value. Color.TRANSPARENT is the same value and says so by name, so I'll import android.graphics.Color and use it. Nothing renders differently. In Speech1 and Speech2, FilePath and FileName are both initialized to "". FilePath then gets the result of getSpeech1FilePath or getSpeech2FilePath, and FileName is set equal to it. FilePath is never used again. I'll declare FileName directly from the AppData call and drop FilePath. I'm keeping FileName as the name because the non-empty PlaySoundFile_1 and PlaySoundFile_2 checks reassign it afterward, and the code that follows uses it.

The risks are small. FileName stays non-final and reassignable, so the override branches still compile and still take precedence. Both declarations stay inside their try blocks, so a failure in the AppData call goes to the same catch as before. This is the same kind of tidying being done in AppData, GlobalVariable and Main, and none of it should change what those methods return. A test should check that Speech1 and Speech2 still pick the card's speech path when PlaySoundFile_1 and PlaySoundFile_2 are empty, and pick the override otherwise. The puzzle window should still show a transparent background.